ListingRepositoryFactory still implements the opaque raw interface `b` and takes its database through an unclear `h.a.a` type, and `get()` returns plain `Object`. Callers can't see what it produces. It should read as a standard typed Dagger factory that returns a ListingRepository.

Right now ListingRepositoryFactory implements the raw interface `b` from `f.b.b` and holds its database as `h.a.a<Database>`. Those names are unclear. `get()` returns `Object`, so anything using the factory has to cast to get a ListingRepository. Each call builds a fresh ListingRepository from `databaseProvider.get()`, and the factory keeps no instance. I want to keep exactly that behaviour.

The fix is to implement `Factory<ListingRepository>` from `dagger.internal` and take a `javax.inject.Provider<Database>`. With the type parameter in place, `get()` can use the covariant return type ListingRepository. The sibling factories for comments, profiles, subreddits and the update view model are getting the same treatment, so I'll keep this one consistent with them. I still need to check that whatever constructs this factory now passes a `javax.inject.Provider`. A test should confirm that two calls to `get()` return two distinct ListingRepository instances, each built from the provider's database.